The live replay fragment has fallen behind the base, navigation and live-support libraries it depends on. Those libraries have renamed or moved a range of helpers: toast and number formatting, login checks, the overlay-permission request, activity launching, dp conversion, main-thread posting and the analytics send call. The goods dialog, popup menu, confirm dialog, view model and room detail bean now expose differently named members too. As a result the fragment uses names that no longer line up with what those libraries and classes provide. Bring the replay fragment in line with the current APIs, as sibling live fragments are being aligned, without changing what users see or do.

Right now the fragment is written against an older surface. It imports `OverlayPermissionHelper` as an object, pulls `FlagText` and `checkLoginWithRefer` from an `app.navigation` package, and uses `formatCount`, `parseIntOrDefault`, `showToast`, `showToastWithDuration`, `openActivityFromFragment` and `runOnMainThread`. It calls `dpToPx(75)` in function form, `getDrawableCompat(res)`, and `AnalyticsTracker.track`. It reaches into `GoodsListDialog` through `newInstance`, `setListener`, `smartRefreshLayout`, `cartNum` and a `goodsCount` setter. The sibling live fragments are being moved to `com.MIRIVO.sph.navigation.checkLogin`, a top-level `requestOverlayPermission`, `abbreviateNumber`, `toIntOrDefault`, `toast`, `openActivity` and `runOnMain`. That tells me the shared APIs have moved, and this file has to follow them.

The cause is plain drift between the fragment and its dependencies, not a behaviour bug. So the job is to rename at each call site and keep the logic the same. I keep the control flow as it is: the login guards still return early, the like-count clamp in the notice-7 branch is untouched, and the paging in the goods observer still compares `page` with `totalPage`. One semantic point I watch is `toast("")` taking the place of `showToastWithDuration("")` in the share fallback. Any custom duration the old helper used goes away, and that seems acceptable. I could add local wrappers with the old names instead, but they would just be dead indirection. The other fragments call the new names directly, so I do the same here.

Some member renames need care. On the view model, `refreshGoods()` becomes `getLiveGoods()` with no page argument. Elsewhere the fragment already calls `getLiveGoods(page)`, so probably a default parameter of page 1 covers the refresh case; I should check that this default exists. `liveGoodsLiveData` becomes `goodsLiveData`. On the dialog I use `create()`, assign `listener` as a property, and use `mSrlRoot` and `mCartNum`. The empty-list branch now calls `showEmptyState(goodsNum)` instead of setting `goodsCount`. That call has to show at least the count the old setter did, and I need to confirm it does. The room bean's `showImService` becomes `isShowImService`, `ConfirmDialog.getInstance()` becomes `newInstance()`, and `XsBaseApplication.instanceDelegate` becomes `instance`.

For `PopupMenu` I pass `requireContext()` instead of the nullable `activity`, and I set `listener` as a property. The items list becomes `ArrayList<String>`, since only non-null `sharpnessName` values are ever added and the non-null type matches the new `setItems` signature. `requireContext()` throws if the fragment is detached. But `initQualityPopup` runs from a click handler, so the fragment is attached at that point. The dp helpers turn into receiver forms such as `75.dpToPx()`, and `getDrawableCompat` turns into `res.getDrawableCompat()`.

Other things that need to change with this: the view model must have `toast`, `goodsLiveData`, and `getLiveGoods` with an optional page. The goods dialog must expose the renamed members. `AnalyticsTracker.send2` must take a `CustomHitBuilder`. The other live files are already being moved to the same names in this pass, so they stay consistent.

For verification, compiling is the main check. Beyond that, a test should cover the key behaviours. The like counter should still show the abbreviated, clamped value after a notice of type 7 arrives. Refreshing goods after a login with the "liveGoodsDialogRefresh" flag should reload page 1 and update the cart count. Also check that adding to cart raises the dialog's cart number and posts a `ShopCartNumEvent`, and that an empty goods response still shows the count in the dialog.